The stores tab has two gaps in what it proves. After a user picks another city, say 福州, then goes back to the chooser and taps the located city, the tab should show 厦门 and every store again, nearest first. Today nothing checks that the earlier city's id is dropped, so a stale filter could leave the list short. Also, tapping a category on this tab only checks the intent extras, not that the product list it opens loads the matching goods. Both user paths need end-to-end coverage.

Right now aPickedCityUpdatesTheLabelAndTheList does the whole city round trip inline. It clicks store_tv_address, pauses the controller, checks the next started activity is ChooseCityActivity, and builds it with Robolectric. Then it jumps to the letter F, taps the 福州市 row, hands the result back through receiveResult and resumes. After that it checks the 福州 label and that two stores remain, still ordered by distance from the Xiamen position. It never goes back to the chooser, so the reset case is untested.

The risk I want covered is what happens when the user taps tv_location after a manual pick. The label should return to 厦门. The list should go back to all 7 stores, with 淘酒宝 湖滨南路店 first, as at the start of the test. If the located city still carried 福州's id, the list would stay at two stores. The product detail test is getting the same check through its own city and store pickers, which suggests this may be a shared fault in how the located city is built. Whatever the fix is, it probably sits outside this file and still needs a look.

To make the round trip twice without copying it, I'll pull it into a private static helper, chooseCity. It takes the controller and a Consumer<ChooseCityActivity> that does the actual tap inside the chooser. The steps around the tap stay in the helper: click the label, pause, assert the started class, build the chooser, pass the result back, resume. The first call keeps the existing letter-F and 福州市 row logic as its lambda. The second call just clicks tv_location. I prefer this to a boolean or city-name parameter because the two picks use different views, and a lambda keeps each one readable where it is used.

One subtle point is that the helper still calls ChooseCityActivityTest.cities(cities) even when the lambda ignores the list. That call probably waits for the city list to load. Keeping it means the location pick runs against a fully set up chooser, the same as the row pick. Also, the second chooseCity runs after controller.resume(). The store_tv_address click and getNextStartedActivity have to work on a resumed host a second time. Since the first hop's intent was already taken from the queue, the next one should be the new chooser.

For the category path, the existing test stops at the extras place_id 3, gc_id 2 and title 葡萄酒. I'll build a ProductListActivity from that same intent and read its titles. I expect exactly one item, 拉菲传奇波尔多红葡萄酒 750ml. This uses ProductListActivityTest.titles(goods, 1), so that helper has to be reachable from this package and probably has to wait until the count is reached. I also need imports for ProductListActivityTest, Arrays and java.util.function.Consumer.

What these assertions pin down is the exact label text 厦门 after the located pick, a store count of 7, and which store comes first. A filter that was only partly cleared would fail the count check, and a lost distance sort would fail the first-store check. The product list check asserts the full title list, not just its size, so a wrong category would also be caught.